The class that holds where reciters' audio files live is named DownloadManager2. That name says nothing about its job and is easily confused with the real download manager. The class should carry a name that says it is audio storage, and the trackers and factories that hold it should read that way too.

DownloadManager2 only wraps a storage location, exposes the reciter's timing-database URL, and has a companion rootPath helper that gives the audio folder. DownloadProgressTracker keeps it in a field called manager, next to the queue, scheduler, tiles, saver and progress map. That reads as if the tracker owns a second downloader, when it just knows where audio sits on disk. I am renaming the class to AudioStorage and the tracker's field and constructor parameter to storage. Field order and constructor order stay the same, so ServiceFactory kind 1 still passes its arguments positionally.

Every importer has to follow the rename: ServiceFactory's kinds 0, 1 and 3 and the default case, AudioServiceStarter, FolderScanJob, QariScanner, TranslationRepository, QuranInfo, and QuranComponent. In TranslationRepository and QuranInfo I only change the field's type and keep the name manager, to limit churn. In ServiceFactory kind 0 there is already a local called storage holding the cache value, so that local becomes tracker to avoid a clash. A test should build the kind 1 tracker and check that storage is the instance the provider supplied.